The report upload path in ReportManager is written against a response wrapper with unclear names (F_2, d_2, a call named w(), fields a, b, p and d). It does not read as the Retrofit and OkHttp API the SDK's network layer uses, and its connectivity check and result flag do not line up with the helpers around it. I want the upload code to use the normal Retrofit call and response API so it builds and is readable. Retry-after-failure must work again. Upload behaviour must not change: per-file success, the 413 drop, 403 archiving, requeueing, and the returned ticket id.

Today uploadReportFile works through the screenshot, the video and each attached local file in turn. For each one it builds an upload call with ticketRepository.observeReportFile, runs it synchronously through w(), and reads the result from fields with unclear names. It treats a as the HTTP response and b as the body, and on the response it treats p as the success flag and d as the status code. On success it clears the local path and records the remote url, which may be null when there is no body. A 413 drops the local part. Any other status requeues the report. After the files, saveReport returns a call that may be null, and a null ends in ReportUploadResult(false, "") without a requeue. A successful save deletes the report folder, fetches tickets and pulls the "id" out of the body. A 403 archives the report and a 413 deletes its files.

The cause is that none of those names belong to the library the rest of the network layer uses. The upload API I am adding returns retrofit2.Call<RemoteUrl> from observeReportFile and a nullable Call<ResponseBody> from saveReport. So the code has to speak Retrofit: execute() in place of w(), body() in place of b, raw() for the OkHttp response, and isSuccessful() and code() on that response.

I keep the local Response variable as the OkHttp type, taken through raw(). The file already imports okhttp3.Response, and that keeps each status branch a one-word change. For that reason the Retrofit type has to be written as retrofit2.Response, fully qualified, to avoid clashing with that import. Retrofit's own Response also has isSuccessful() and code(), and using those would drop the raw() step. Going through raw() stays closer to the existing shape, though. I leave the Retrofit types raw and keep the casts to RemoteUrl and ResponseBody. Generic types would remove the casts, but they would spread into parseReportId for no change in behaviour.

A few edge cases need to stay exactly as they are. A successful upload with a null body still clears the local path and stores a null remote url. A failing execute() throws, and the surrounding try has to keep handling that. parseReportId reads the ResponseBody with string() exactly once, and it must still return "" when there is no body, when the body is not JSON, or when it has no "id". The null check on the saveReport call has to remain, since the new API declares that call nullable.

Two callers outside the upload logic need fixing as well. Both retry sites ask for the connectivity check through FilePartFactory.isConnected, and they should use the same NetworkUtils.isConnected that the connectivity receiver relies on. The Java calls to result.isSuccessful() only resolve once the ReportUploadResult property is named isSuccessful, so I rename it from successful. The use case now calls sendReport on the manager, so I probably need to check that ReportManager exposes a method by that name.

A test should run uploadReportFile against a mock server. A 200 with a url body should clear the local screenshot, video and files and fill in their remote counterparts. A 413 on a file should drop it without a requeue, and a 500 should requeue. On the report itself, a 403 should archive, a 413 should delete the report's files, and a 200 with {"id": …} should return that id. A 200 with a non-JSON body should return success with "". A last case should confirm that retryLater is scheduled only while the device reports as connected.